Choosing an entry in the key bar list dialog always crashes. The kind-1 path hands the selected item to the key bar handler and then unconditionally throws. The handler's symbol branch likewise fails on any non-null item. Users should be able to pick a symbol and have the list reload for it. The dialog listener should also use the standard Kotlin function types that the rest of the screen now relies on.

Right now DialogItemClickListener works from a kind field. For kind 0 it casts the listener through MethodReference to Callback1 and passes a String from the items array. For kind 1 it calls KeyBarListFunction.invoke with the List element and then hits `throw null`, so that path can never finish normally. For any other kind it calls the listener as a Callback1. The related handler's kind-1 case throws ClassCastException for any non-null argument. That makes the dialog unusable end to end. Because the handler now stores the NameLink and reloads, and the fragment and callbacks are moving to kotlin.jvm Function1 and FunctionReferenceImpl, this listener has to move with them. Otherwise the cast in the String[] constructor and in case 0 would fail against the new reference class.

The fix is small. I swap the imports and the parameter types to Function1 and FunctionReferenceImpl. I turn the `throw null` after the kind-1 invoke into a normal return, since the handler now returns Unit. I keep the kind dispatch and the forced kind 0 in the array constructor as they are. Only the types change there, so the caveat that the listener must be a reference class still holds. A test should pin down that choosing a NameLink from the kind-1 dialog reaches the view model without an exception. It should also check that kind 0 still delivers the selected string.